Several of the date formatting helpers in TimeUtils assign the formatted string to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to an otherwise small utility. The same cleanup is wanted in a few other spots in the app. These helpers should read more directly, and their output must stay exactly the same, because callers throughout the UI depend on these string formats.

Six helpers follow the same shape: getDate, getYear, getDateEN, getShiFen and both overloads of getNianyueri. Each builds a SimpleDateFormat, formats new Date(time) into a local such as date1 or date, and returns that local on the next line. The local has no purpose. I will return the format call directly and leave the pattern strings and the per-call SimpleDateFormat construction alone. I am deliberately not hoisting the formatters into shared static fields. SimpleDateFormat is not thread-safe, so that would be a behaviour change and not a tidy-up. The getYear parameter is a boxed Long, and it still unboxes when passed to new Date, so a null argument behaves as it does now.

The same pass reaches other files. In ServerFragment.getStackTrace I drop the stack_trace temporary and return sbld.toString(). In ProplemAdapter I inline l.number into Integer.parseInt and give the int a meaningful name, count. The existing comment about parseInt throwing and "0" keeping the badge hidden stays accurate. In SubmitActivity, confirmTag loses its odd underscore separator but keeps the same value. Since nothing changes at runtime, a test only needs to pin the output of each TimeUtils method, for a fixed timestamp and time zone, against the current pattern strings.